The parking-ticket gift dialog in ActParkingTicket builds its AlertDialog.Builder under the name AddOpenTimeDialog, though it has nothing to do with opening times. The point-gift dialog in ActPoint has the same problem. The name misleads readers, so each builder should be named after what its dialog actually does.

In ActParkingTicket, the method that shows the "停車卷贈送" dialog creates a local AlertDialog.Builder called AddOpenTimeDialog. It sets the title, the view vg, a "確定" positive button and a "取消" negative button, then shows it. The name looks like a leftover from an opening-time dialog and does not describe this one. ActPoint has the same leftover for its "紅利點數贈送" dialog. I'm renaming the variable to SendTicketDialog here and to SendPointDialog in ActPoint, so each name says what is being sent.

This is a purely local rename. The variable is confined to its method, so I only need to update every use of it: the declaration, setTitle, setView, setPositiveButton, setNegativeButton and show. Behaviour stays the same, including the button labels, the listeners and the edit_TicketDay default of "1". A test only needs to confirm that the class still compiles and that the dialog appears with the same title and buttons.